The graph-code refresh observer used by RegisterPresenter's loadGraphCode is still typed against the opaque names f.a.x, f.a.b.b_2 and h.G, with a body method called b(). It should use the standard RxJava Observer and Disposable and OkHttp's ResponseBody, matching the other graph-code observers being moved over, so the code can be read and compiled against the real libraries.

Today GraphCodeRefreshObserver implements f.a.x<h.G>. Its onSubscribe takes an f.a.b.b_2 and does nothing with it. Its onNext calls reader.b() on the h.G body, passes the bytes to showAvatar on the SettingsView it gets through RegisterPresenter.viewOf, and only prints any IOException. Those names are unclear. The sibling observers, such as GraphCodeObserver, LoginGraphCodeObserver2 and VerifyCountdownObserver, are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody in the same sweep. If this class stayed on the old types, the subscription in loadGraphCode would no longer line up once the rest moves.

I plan to use fully qualified names inline, as GraphCodeObserver does, rather than touching the imports. b() becomes bytes(), which still throws IOException, so the try/catch stays as it is, and I update the comment to name bytes(). The onError path to showPhone does not change. loadGraphCode in RegisterPresenter probably also needs a check that it hands a ResponseBody stream to this observer. A test should pin down that a body's bytes reach showAvatar, and that an IOException from bytes() leaves the view without an image.